Across the route-search code, the via point and the heading are passed under misleading parameter names. The heading is called oldEtaMillis, arrivalEpochSec, reportedRangeM or maxLength, and the via point is called targetLocation, startCity or currentPoint. Callers cannot tell what they are passing. The parameters should carry names that say what the values are, with no change in behaviour.

In routeSearch the third parameter is called targetLocation, yet routeAlternatives uses it as a via point: when it is non-null, routing asks for no alternatives and tries "through", then "break". The seventh parameter is called oldEtaMillis, but it ends up as the heading argument of fetchRoutes and planRoute. routeAlternatives and rerouteAlternative each misname the same two values in their own ways (startCity, currentPoint, arrivalEpochSec, reportedRangeM), and AlternativeRouteTask misnames the heading as maxLength. A reader could easily pass an ETA or a range where a heading is expected.

I am renaming these to via and heading everywhere, including the comments that mention the old names. Positional order stays the same, so the call sites keep working. I am not reordering or retyping the parameters, because the aim is clarity without any change in behaviour. Callers that use named arguments still need a look, since the old names would break there. Existing tests should pass unchanged. If a test is worth adding, it should check that the heading value reaches fetchRoutes as its heading argument.